The card confirmation navigator is typed against an unclear `e3.n_2` controller type and reaches the context through a cryptic `E()` call. It should work with the standard navigation `NavController` like the other navigators, so that the module is readable and wires up consistently.

Today `RealCardConfirmationNavigatorLegacy` takes its `navController` as an `n_2` from the `e3` package. `createPasscodeIntent` calls `navController.E()` to get the context that `FenrivexNavigationIntentProvider.createPasscodeActivityIntent` needs, and wraps a `PasscodeDispatchLink` in a `LinkParcel`. What `n_2` and `E()` mean is unclear from the names alone. Sibling navigators use the same pattern and are moving to `androidx.navigation.NavController`: the steps, VCAS, delivery-status and smart-money navigators. So this class should move to `NavController` and read `navController.context` in place of `E()`. The intent that comes out should stay the same.

Callers that build this class will now have to pass a real `NavController`. I need to check those construction sites, probably in the DI or factory code. I also need to confirm that nothing else here imports `e3.n_2`. A test should check that `createPasscodeIntent` builds the passcode intent from the controller's context with a `PasscodeDispatchLink` parcel.